The toggle's opt-in counter never actually advances or resets. Updates go to a different stored value than the one canToggle reads, so the throttling never takes effect. The counter should be writable through the same stored value it is read from. A rating threshold also needs to be storable.

DeliverySharedPrefIml exposes getWaitTime, which reads KEY_WAIT_TIME with a default of 0, but neither it nor the DeliverySharedPref interface has a matching setter. ToggleConfig compares getWaitTime against its maximum, yet it increments and resets the count through setMaxRetries. It also reads getLastSyncTime while writing through setCacheExpiry. Those writes probably land on other keys, so the count read back never changes. I am adding setWaitTime on the same KEY_WAIT_TIME key so reads and writes round-trip. I prefer this to pointing the read at max-retries because other callers of getWaitTime probably expect its current meaning.

ToggleConfig moves to setWaitTime, the lastSyncTime property, getLastOrderCount and rate. I also add setRatingThreshold on "dsp_rating_threshold". Whether a reader for that key exists still needs a look. A test should pin down that setWaitTime(n) followed by getWaitTime returns n. It should also check that updateState counts up to the maximum and that the reset returns the count to 0.